Several action handlers around the game screen start a branch by reading GameFragment.INITIAL_FLAG into a local variable that nothing ever uses. This happens in the confetti/level-complete path, the next-level post, the hint-visibility updates and the watch-hint-ad click, and in the runnable and dialog actions too. The dead reads clutter the code and suggest a dependency on that flag that does not exist. They should be cleaned out with no change to behaviour.

In GameScreenAction, many switch branches open by assigning GameFragment.INITIAL_FLAG to a local called initialFlag. The local is never read. Each branch goes on to do its real work through gameFragment: posting to nextLevelEvent or watchHintAdEvent, calling updateHintVisibility, or fetching the binding for lavConfeti. ActionRunnable and DialogAction have the same pattern. The only effect is a static field read, which at most might trigger class initialization of GameFragment. Every one of these branches except ActionRunnable's already dereferences a gameFragment instance, though ActionRunnable's callbacks still need a check. So the class is almost certainly loaded already and dropping the read changes nothing observable.

I am deleting the statements outright rather than renaming the local or putting the flag to use. Nothing in these branches needs its value, and keeping it would leave a false hint of coupling. The control flow stays the same: each branch runs its existing calls in the same order and returns the same value. I still need to check whether INITIAL_FLAG has any real readers elsewhere. If these were its only uses, the constant itself may be removable, but that belongs in a separate check. A test here should confirm that each action kind still posts the same events and calls updateHintVisibility under the same boolean conditions as before.